The header contract has drifted. Each screen implements it under its own method names, and HeaderConfig is filled through different fields: headerType, id or height for the style; popupAdapter for the grid; itemClickListener or popupItemListener for item clicks; callback or headerListener for the listener. The header cannot treat screens the same way, and every new screen guesses at the names. I want one contract everywhere: the same configure, bound and click-intercept callbacks, and the same config fields. The news detail screen should also stop passing a favourite flag to the header. It must still compile and still send its requests with its screen id.

Today the news detail screen implements the header contract as configureMenu(Context, HeaderConfig), setHeader(CustomHeader) and onViewEvent(View). configureMenu reads the arguments. A stock_vo parcel wins over plain extras and is the only source of isFavourite. With no arguments, the stock fields keep their earlier values. It then sets config.headerType to 8744. When stockCode is not null, it sets config.favourite, a title, and a popupAdapter chosen by market and login state. Finally it sets config.itemClickListener and config.callback. Other screens do the same job under names like applyHeaderConfig, fillHeaderConfig and onShare, and write to id, height, popupItemListener or headerListener. The cause is plain drift: there is no single agreed shape.

The unified contract is bindHeader for filling the config, onHeaderBound for receiving the header, and onIntercept for header clicks. The config fields become style, gridAdapter, gridItemListener and listener. I could keep the old names and add adapters that forward to them, but that keeps the drift alive and doubles the surface area. Renaming everywhere at once is cleaner, because every screen has to be recompiled against the new HeaderListener anyway. MinuteScreen, NewsDetailScreen2, NewsMoreFragment and StockInfoScreen all move to the same names. Any other implementer of the header interface still needs a look so that none is left on an old method name, where the @Override would fail.

In this file the renames are mechanical. Every config.popupAdapter assignment in the market switch becomes config.gridAdapter. Both fallback branches, the else under the fund check and the default case, set style to 8744 and gridAdapter to null. The tail of the non-null-code block sets gridItemListener to the StockRowMenuListener built at field init, and listener to this. The Javadoc on that field names configureMenu, so it should say bindHeader. The comment about a login state outside -1, 0 and 1 leaving the adapter untouched should name gridAdapter. The comment about the no-code path should say only the style is set: no title, menu or listener.

The favourite flag is going away. The config probably no longer carries a favourite field, so I drop the local isFavourite, the read from stockVo.isFavourite(), and the assignment, and I trim the method Javadoc to match. The stock_vo branch still supplies code, name and type. It just no longer supplies anything extra.

Requests also need a screen id. NewsDetailScreen2 now asks getWindowType() instead of reading a sectionIndex. This screen's request path probably still uses sectionIndex, which is likely no longer provided from elsewhere. So I keep an int sectionIndex field here, documented as set by loadFromArguments. I should check that loadFromArguments really assigns it before any request goes out. If it doesn't, requests would carry 0.

A test should pin down the whole config. With no arguments and no earlier code, only style is set, to 8744, and gridAdapter, gridItemListener and listener stay unset. An HK-prefixed code of type 1 gets the warning grid whatever the login state. An unknown type falls to the default branch, with style 8744 and a null gridAdapter. Whenever a code is present, gridItemListener and listener are set, and listener is the fragment itself. onIntercept should still return false for any view. onHeaderBound should store the header it receives.